The clearable text input still lives under the old `com.ixbeto.ynsm.weight` package as `ClearEditText`. It now needs to live with the other UI views, under `ui.view`, as `ClearDeleteEditText`. The edit-address screen and every other screen that uses this field must keep compiling and inflating correctly after the move. Otherwise those screens break at build time or crash when the layout is inflated.

Right now `EditAddressBinding` imports `com.ixbeto.ynsm.weight.ClearEditText`. It declares `etName` and `etPhone` with that type, and its protected constructor takes both as `ClearEditText` parameters. The widget is being relocated to `com.ixbeto.ynsm.ui.view.ClearDeleteEditText`, so this binding has to follow: the import, both field types and the two constructor parameter types. The class comment already says the constructor and its caller must change together. That means the concrete binding that casts inflated views and passes them to this constructor probably needs the same type swap, and so does the layout XML tag.

I'm making a plain rename rather than leaving an alias subclass in the old package. An alias would keep `weight` alive and let the old type drift back into bindings. Other bindings that use the same widget need the identical swap: PhoneBind, SearchTitle, PhoneLoginBase, BasePhoneCodeBinding and CreateDoingBase. A test should inflate the edit-address layout and check that `etName` and `etPhone` come back as `ClearDeleteEditText` with no `ClassCastException`.